HeroBanner currently relies on two classes of its own: one for the caption content shown in the animated visibility block, and one for the restart callback it hands to the recompose scope. The project is moving these small composable lambdas onto shared classes that pick their behaviour by a branch number, and the dedicated banner classes are going away. HeroBanner needs to use the shared equivalents so the project still builds and the banner keeps drawing its caption and recomposing exactly as before.

Right now HeroBanner builds its caption by passing a BannerCaptionContent, holding fallbackUrl, title, chipText and the number 5, into mx2.A with the key -787584790. It passes that to androidx.compose.animation.a.b, which is gated on !isReady(ready) || hasError(error). At the very end it takes the scope from composer.u() and, if the scope is not null, gives it a RestartGroupLambda with the five original arguments, changed and the number 7. The trailing 5 and 7 already look like branch selectors, so these two classes are probably thin, single-purpose versions of lambdas that the project now groups into shared dispatching classes. Since those dedicated classes are being removed, HeroBanner has to switch to the shared ones.

My plan is to construct ScreenContentLambda2 with branch 5 for the caption and ComposeBlockLambda with branch 7 for the restart. I keep the argument order, the key, the flags 200064 and 18, and the rule that the scope gets changed and not dirty. I could add new branches, but that risks breaking the mapping, so I reuse the branch numbers the call sites already pass. I still need to check that branch 5 of ScreenContentLambda2 really draws the caption from fallbackUrl, title and chipText in that order. I also need to check that branch 7 of ComposeBlockLambda calls HeroBanner again with its stored arguments and the updated changed value. The doc comment and the inline comments that name the old classes should change with the code.

The null-scope path stays the same: nothing is handed over. Other places that created the old classes need the same update, and that needs a look across the project. A test should render HeroBanner both with and without youTubeVideoId. It should check that the caption text still appears when the player is not ready or has an error, and that a forced recomposition draws the banner again with the same arguments.